The adapter constructors take single-letter or cryptic parameter names like `a` and `br`. This makes it hard to see which argument lands in which field. We want the constructor parameters to carry descriptive names that match the fields they fill. Behaviour should not change, so the adapters stay easier to read and maintain.

RouteStationAdapter's constructor takes `a` and `br` and copies them into the `activity` and `rows` fields. It then builds `inflater` from `a`. Nothing in the signature tells a reader that `br` is the list of row maps. I'll rename the parameters to `activity` and `rows` so they match the fields. Assigning through `this.rows` and `this.activity` then becomes necessary, because the parameters shadow the fields. Inside the constructor, the bare name `activity` now means the parameter, which is the same object the field receives. So the `getSystemService` call and the `getSharedPreferences` call behave as before. The try block still only prints exceptions, so `rows` can still stay null. That stays as it is, since I am only renaming here.

StationTimelineAdapter gets the same treatment: `a` becomes `activity`, assigned via `this.activity`. Other adapters probably share the pattern and should get a look. Callers pass arguments by position, so they need no change. There is no logic change to test. At most, a test can check that the adapter reports the item count of the list it was given.